On the change-password screen, a null response from the change-password call is treated as an expired token, and the screen refreshes and retries with no limit. If the server keeps answering with nothing, the app loops forever. One refresh-and-retry per save is wanted, then a visible error.

Today onChangePassSuccess treats a null ResponseDefault as an expired access token and calls callRefreshToken. Probably the refresh success path calls callChangePasswordApi again, which I still need to confirm. Nothing counts the rounds, so a server that keeps returning an empty body drives refresh and retry without end. I'll keep a per-save boolean on the activity. The save handler clears it just before callChangePasswordApi. On a null response, if it is not yet set, I set it and refresh. Otherwise I clear it and call onError with R.string.msg_something_went_wrong. A counter would allow more retries, but one refresh is enough: a fresh token that still yields null means something else is wrong.

Edge case: the flag has to be cleared on each new save, not just in onCreate, so a later tap gets its own retry. Tests should check that the first null triggers exactly one refresh, the second null shows the error with no further refresh, and a new save starts fresh.